The home screen asks for storage permission and runs an update check every time it loads, even when the check has already run today. The check should run only when updates have never been checked or were last checked on an earlier day, so users aren't repeatedly prompted.

In MainFragment, once the user is logged in, the code runs the update check when `isUpdate` is false or when the stored `isUpdateDate` differs from today's date from `DateUtil.formatDatetime("",0)`. The date comparison uses `!=` on two Strings. That compares references, not contents. The value read from preferences and the freshly formatted string are probably never the same object, so the second condition is almost always true. As a result, the permission request and the `UpdateManager` check fire on every visit.

The fix is to compare the contents with `equals`, calling it on the preference value. That value falls back to "1" when missing, so it should never be null. The `isUpdate` flag and the permission request around the check stay as they are. A test should pin down two cases. When `isUpdate` is true and `isUpdateDate` matches today's formatted date, no permission request or update check happens. When the stored date is an older day, the check runs.